The warn, kick and strike commands each keep their silent-flag state in a local named `silentp`. The name is unclear: it reads like a typo or an odd abbreviation, and a reader has to trace the code to learn that it means "the punishment should be issued silently." The variable should get a name that says plainly what it holds, and all three commands should use the same name. Behaviour must not change: flag parsing, reason text, the punishment calls and the confirmation messages all stay exactly as they are.

In the warn command, a boolean starts as false. It is set to true when the reason ends in a trailing "-s" or "-silent", either as its own argument or stuck to the end of the last word. It is then passed as the third argument to `targetUser.warn` in both the console branch and the player branch. The kick and strike commands copy this block almost line for line, with the same `silentp` local fed into `kick` and `strike`. The only problem is the name. It carries no meaning, and a reader has to trace the assignments to learn what it does.

I'll rename it to `isSilent`. That follows the usual boolean-predicate style and matches what the flag does. I'll keep the edit to a rename. The three parsing blocks are duplicated, and I could pull them into a shared helper, but that is a larger change to reason-escaping and early-return logic that is easy to get subtly wrong. It can come separately. The same rename goes into `KickCommand` and `StrikeCommand`, so the three stay parallel and a later search finds them all.

The variable is local to each lambda, so nothing outside these methods refers to it. I still need to catch every use, meaning the declaration, both true assignments and both call sites in each file, or the code won't compile. No test should change its result. Existing cases worth keeping green include "Bob language -s" giving a silent warn with reason "language", a bare "-s" giving the usage message, and a non-silent warn passing false.